Saving an edited history record does not work today. The edited record still carries the ID of the row already in the table. Saving it through the single-record insert hits a conflict and fails, so the user's edits to the title, date, duration, note or evaluation are lost. Saving a single record should overwrite the stored record that has the same ID, and records without an ID should still be added as new. Inserting a list of records, as an import does, must keep its current behaviour: a duplicate ID fails, and none of that batch is kept.

Right now the DAO has a single insertion adapter for `DatabaseHistoryRecord`. Its query uses OR ABORT, the default strategy, so inserting a record whose ID is already stored fails. The single-record `insert(record)` uses that adapter, and so does the list insert. The list insert runs inside `beginTransaction`/`setTransactionSuccessful`, so a failure on any record rolls back the whole list. For the list that is what I want. For the single insert it is the bug, because an edited record comes back with its existing ID and is rejected.

I want only the single-record path to change. I annotate `insert(record)` with `@Insert(onConflict = OnConflictStrategy.REPLACE)` and leave the list `@Insert` alone. That gives the implementation two adapters with identical binding: one issues INSERT OR REPLACE and the other keeps OR ABORT. The original field becomes the REPLACE one, which the single insert probably already calls. The list insert then has to point at the new `_1` adapter, or it would quietly start replacing rows during an import. I could add a separate `@Update` method for edits instead. But then every caller would need to know whether a record is new or edited, whereas REPLACE lets one call cover both. I also considered making the list replace as well. I reject that, because silently overwriting existing history during a bulk insert hides conflicts that the all-or-nothing transaction is meant to surface.

There are edge cases. A null ID is still bound as SQL NULL, so the table assigns the next ID and new records behave as before. SQLite carries out REPLACE as a delete followed by an insert. Any foreign keys, cascades or triggers tied to `HISTORY_RECORD` would see a delete, and that still needs a look, though probably none exist. The returned `Long` is the row ID, which for a replaced record should equal the existing ID. Callers that treat the return value as "newly created" might need checking.

A test should insert a record and then insert another with the same ID but a different title and note. It should assert that there is still exactly one row, that the fields are updated, and that the returned ID matches. It should insert a null-ID record and check it gets a fresh ID. It should also pin down that a list containing an already-stored ID throws and leaves no record from that list in the table.